The price and goods totals sent back from the modify-service screen can be wrong. When the list is re-summed, a running total that is zero or below is not cleared, so a negative value carries into the new sum. The "totalGoods" value returned to the calling screen is the service count, not the number of units chosen. Both totals should reflect exactly the current selection.

When the bottom bar's payable price is refreshed, totalPrice and totalVipPrice are reset with a conditional that only zeroes them when they are above zero. The loop then adds every item again from the whole serviceItems list. A total that has gone negative keeps its old value and gets the fresh sum added to it, so the figure drifts. The reason for the rebuild is to start from scratch, so I reset both prices to 0 unconditionally. I leave the reset of serviceCount as it is, because that count has its own first-selection rule and this fix is only about the prices.

On return, the bundle puts serviceCount under "totalGoods". By the comment's own account, that count is set to 1 for the first selection and not from the item's quantity, so it is not a unit total. Instead I sum getIntValue("quantity") across serviceItems at the point where the bundle is built, and I leave serviceCount alone. An item with no quantity adds zero. The empty-selection path still sends an empty bundle. A test should check that "totalGoods" equals the sum of the quantities, and that the price totals match the items after repeated refreshes.